The test helper in TestSite can only wait by running the main looper until a condition holds. Today's tests therefore cannot check what the app does while a worker thread has finished its fetch but the main thread has not yet shown the result. They also cannot make the site unreachable. Without these, regressions go uncaught: detail screens fetching a second time on the main thread, or list pages changing their data off the main thread. The helper should let tests wait for the app's worker threads without idling the looper, take the site down, and treat a screen as loaded only once its worker has ended.

At present, waitFor idles the main looper on every pass and then polls the condition, giving up after 15000 ms. waitLoaded waits only until the latest dialog stops showing. So a test never sees the state between a worker finishing and its result being posted. A worker can also outlive the dialog and leak into the next step. I want to pin down two bugs. JsJobViewActivity refetches inside handleMessage on the main thread. The list screens probably touch adapter data from a worker. Both only show up if the looper is held still while workers run.

I keep a single polling loop and give it a flag that says whether to idle. The one-argument waitFor keeps its current behaviour, and a new waitWorkers polls with the looper held. To decide that workers are done, I look at all live threads for any whose class name starts with "com.valvoro.". The app starts anonymous Thread subclasses, so their class names carry the package, while Robolectric's and the JDK's threads do not. A flag or latch inside the app would mean changing production code just for tests. waitLoaded also requires that no workers remain, so later steps start clean.

To take the site down, I bind a ServerSocket on port 0, close it, and point JsJobHandler.SITE at that port, so connections are refused. Tests then open a detail screen, wait for its workers, take the site down, wait for loading to finish and restart the site. A correct screen still shows its data. A list page that is fetched but not yet posted must still show 20 rows.